The parameter names on the license-check methods of UserRegistrationRepository do not match what the backend expects or what each other call them. They say companyId, truckId, driverId, vdmDate, and the values are really a tenant ID, mapped tenant IDs and a user ID. Callers pass the wrong values because of this. The interface, its implementation and the Javadoc should all use names that describe the real data.

Right now the interface declares checkForLicenseNumberDuplication with companyId and checkDriverLicenseForTruckOwner with companyId and truckId. The implementation calls those same parameters driverId, vdmDate and currentVDMId, and calls the userId of getUserByUserId userTripDriverId. The values are forwarded unchanged to mBaseESearchAPI, so the names are the only record of what the server receives. The two files disagree, and neither name set describes the data. The int is a tenant ID, the String is a list of mapped tenant IDs, and the long is the user ID. That is probably how confusion at call sites starts.

I'll rename the parameters only, to tenantId, mappedTenantIds and userId. I'll also fix the Javadoc on both sides, including the note that the String goes out unparsed. Types and order stay the same, so callers compile as before. I'm not adding a typed list for mappedTenantIds, because that would change the API contract. Call sites and the mBaseESearchAPI parameter names still need a look to confirm they agree. Nothing changes at runtime, so tests only need to confirm the same arguments still reach the API.